NativeAdPagerAdapter is hard to read. Its ad view fields and its pager indicator binding are written with fully qualified type names, and the binding is stored under the misleading name adListener even though it is not a listener. The goal is clearer, consistent naming and shorter type references, with no change in behaviour.

Today the five ad view fields (firstAdView, secondAdView, nativeAdView, fullAdView, fourthAdView) are declared with the fully qualified com.ads.config.view.LibFrameLayout. The PagerIndicatorBinding is declared as app.ui.binding.PagerIndicatorBinding and is called adListener, both as a field and as a constructor parameter. That name suggests a callback, but the object is a view binding, so readers can mistake its role. I'll use the simple type names and rename the field and parameter to binding. This makes the constructor signature read as Activity, binding, PagerListener. Two other approaches were open. Keeping the qualified names would only make sense if there were a clashing LibFrameLayout or PagerIndicatorBinding in the file, and I should check the imports to confirm there isn't one. A name like indicatorBinding would also work, but binding is enough here.

Other things still need doing. Imports for LibFrameLayout and PagerIndicatorBinding must exist or be added. Every use of adListener in the rest of this class has to become binding, or the file won't compile. Constructor callers pass the argument by position, so they are unaffected. This is a pure refactor, so behaviour should be identical. Building the project and running any existing pager or ad-flow checks is the right test, rather than writing a new one.